Tidy up leftover clutter in the application class and the related screens without changing behaviour. There are unused zero-valued constants, temporary variables that are assigned and then returned straight away, and a second WorkManager handle fetched where one already exists. These make the code harder to read and review. The goal is leaner code that does exactly what it does today.

AdsApplication declares a public static zeroValue that nothing in this class uses. I still need to check the rest of the project for references before I drop it, and the same check applies to the zero constants in other screens. getIntentOpenNotification stores the launch intent in a local and then returns it, so it can return the package manager call directly. The @Nullable contract does not change because getLaunchIntentForPackage can still return null. In the file-observer callback, the code builds the one-time FileObserverWorker request and then calls WorkManager.getInstance again into workManager1. The enclosing scope already has workManager, which the same block uses to detach the observer from the "handle_new_file_worker" LiveData.
WorkManager.getInstance returns the same singleton, so enqueueing through the existing workManager keeps the same unique name, KEEP policy and one-minute delay. The observer still detaches only after the enqueue. I am making similar cleanups in the settings share text, the notification config loader and the TimeBomb activity. None of this should change behaviour. The existing tests should pin that down: enqueueing keeps the unique work name and policy, and the notification intent is still null-tolerant.